On the arrange screen, photos can be dragged to reorder them, but tapping a photo does nothing. Users expect a tap to open that photo in the photo editor and then return the edited image to the same slot. The screen already handles an edit result on request code 101, but nothing ever starts that edit, so the feature is unreachable.

Right now the ViewHolder in ImageDragAdapter only binds the image view and passes the grab handle and long-press setting to DragItemAdapter's holder. It does not override onItemClicked, so taps are ignored. The Listener interface is already documented as the screen on which a tapped photo is edited. The arrange activity probably already takes request code 101 results carrying "position" and "path". What is missing is the launch. I'll override onItemClicked and cast listener to Activity, since startActivityForResult needs an activity. Then I'll build an Intent for ps_EditImageActivity with the photo's path, taken from mItemList's pair second, and its adapter position, and start it for 101.

The position has to be read from getAdapterPosition at click time, not at bind time. After a drag, such as changeItemPosition(0, 2), the list order no longer matches the original. The test should cover exactly that. It reorders "/a.jpg", "/b.jpg", "/c.jpg", lays out the RecyclerView, and clicks the first holder. It then asserts that the started intent targets ps_EditImageActivity with request code 101, path "/b.jpg", and position 0. The cast assumes the listener is always an Activity, which is probably true of its only host, but that still needs a look.